The static accessor on BaseApplication for the logged-in user is called getUser(), which does not say that it returns the current session's user, or null when nobody is logged in. Callers should use a name that states this, with no change in behaviour.

In this activity, initView, the "vshophome" banner branch and the add-car-source click handler each call BaseApplication.getUser(). Each then null-checks the result. With no user, initView keeps the layout defaults, and the banner branch shows the login dialog. A null result therefore already means "not logged in", so the name should carry that meaning too. A bare getUser() probably reads like a lookup of any user. I am moving every caller to getCurrentUser() in one pass rather than keeping getUser() as an alias, so that two names for the same thing do not stay around.

The rename touches many screens: the splash ad handler, the home banner adapters, the sell-car and car-list fragments, the detail activity, the adapter and MeFragment. BaseApplication itself needs the accessor renamed as well. I still need to search for remaining getUser() references on BaseApplication, since any one left behind breaks the build. Nothing else should differ. Each null check, login-dialog fallback and certification gate stays exactly as it is. A test should pin down that a logged-out state still leads to the login dialog, and that a logged-in user still reaches the UserCertHelper gated flows.